In the view binding's unbind method, the local variable is named webMainActivity, which is the same as its class name. This makes the method confusing to read. Rename the local so it clearly refers to the bound target, and keep the unbind behaviour exactly as it is.

Right now unbind copies this.target into a local called webMainActivity, the same name as the type. Every field-clearing line then reads like a static access on the class, for example webMainActivity.webview = null, when it is really an assignment on the instance. I'll rename the local to target. That matches the field it comes from and the existing comment, which already talks about "target". Java lets a local shadow a field, and the code still assigns this.target = null explicitly, so the field and the local stay distinct.

Behaviour has to stay the same. If target is non-null, this.target is cleared first, then webview, pdfView, fab, toolbar, fragment1, linearLayout, tahsil1, jilha1, village1, adView and img_close are nulled, and the method returns. A second call finds null and throws IllegalStateException("Bindings already cleared."). A test should check that a single unbind nulls all eleven fields and that a second unbind throws with that message.